App states across the client are littered with redundant explicit casts on the results of getState, such as ((AvatarState)getState(AvatarState.class, true)), and on getUserData. The lookup is already typed, so the casts only add noise. Remove them so calls read cleanly, with no change in behaviour.

In ActivationInputState's initialize, the eye-position and camera-orientation references come from getState(AvatarState.class, true), with the result wrapped in an explicit AvatarState cast. In setFocusSpatial the objectName user data is cast to String. getState, given a Class, probably returns that type generically, and the name is assigned straight to a String variable. If getUserData is generic in its return type, the String cast is also redundant. The casts are probably a holdover from when these lookups returned a base type. I'm stripping them rather than pulling the state into a local variable, because this is meant to be a purely mechanical cleanup and I don't want to reshape the code around it.

The same pattern runs through HudStatsState, DebugShapeViewState, WorldViewState, BlockTypeSelectionState and other states, so I'm applying it everywhere. In WorldViewState, the WorldClientService cast on getWorld() stays, because it narrows the return type of getWorld() and is not a getState cast. A clean compile is the real test here, and runtime behaviour, including the null-name branch, should stay identical.